Call sites across the app still reach view and context helpers through the ExtensionsUtils object, as in ExtensionsUtils.setVisible(view, flag) and ExtensionsUtils.startBrowser(context, url). Some files use that form and others import members off the object, so the style differs from file to file and reads clumsily next to ordinary Kotlin. I want these helpers usable as plain Kotlin extensions, called on the view or context itself. Every caller should move to that form, with no change in behaviour, so the utilities read consistently and new code has one obvious way to use them.

Right now the eligible-benefits fragment imports ExtensionsUtils and calls ExtensionsUtils.setVisible with a view and a boolean. It does this in handleProgress for eligibleBlockingProgress and in setFragmentData for the no-benefits text and group. The benefit-link click calls ExtensionsUtils.startBrowser(requireActivity(), item.link). Other files do the same thing. A RecyclerView helper imports ExtensionsUtils.addTo and ExtensionsUtils.setVisible as members, and the cart list calls ExtensionsUtils.changeVisibility. The root problem is that these helpers sit inside an object, so callers either qualify them or import them through the object.

I'll make the helpers top-level extension functions in the utils package and import each one directly, for example com.welvibex.torvaTro.utils.setVisible and com.welvibex.torvaTro.utils.startBrowser. Call sites then read as binding.eligibleTvNoBenefits.setVisible(true) and requireActivity().startBrowser(item.link). I could have kept the object and only added member-style imports everywhere, but that keeps the indirection and leaves two styles in place. Top-level extensions are the idiomatic form and take the least code at each call. Since the receiver becomes the first parameter, each argument keeps its meaning and its order.

Edge cases are the nullable arguments. Two startBrowser call sites pass a link that may be null, requirementDto?.link and probably item.link too, so the extension has to keep accepting a nullable URL just as the old function did. The commerce connector still calls it only inside context?.let. Every caller of ExtensionsUtils across the project has to move in the same change, including canScrollVertically and addTo, or the build fails. A test should check that setVisible, changeVisibility and startBrowser behave exactly as before, including how startBrowser handles a null or empty URL. The fragments' visible behaviour should also stay the same, for example the no-benefits text showing when the level has no categories.